Every Robolectric screen test that drives MainActivity against the stub media server repeats the same setup and teardown. Each one starts the server, publishes its URL as a system property, then closes the app database, stops the server and clears the property. Each also carries its own copy of a wait loop that idles the main looper until a condition holds. The copies have drifted apart: the timeouts differ, and only some failure messages include what the screen shows. I want one shared way to get the stub server and to wait, so the tests stay consistent and new ones are shorter.

In this episode-screen test, `setUp` creates a `MediaApiServer` and puts its start URL into `MediaApiServer.URL_PROPERTY`. `tearDown` closes `graph.database`, stops the server and clears the property. A private `idleUntil` spins for 15 seconds, idling the main looper and sleeping 10 ms between checks, and on timeout it appends `host.dump()` to the message. The navigation and history tests use 10 seconds and add no dump. The feed test uses 15. The feed test also reads `server.requests()` directly, so whatever replaces the field must still give access to the server.

A JUnit rule fits better than a shared base class. Several of these tests already have their own `@Before`: the migration banner test clears analytics storage there. A rule leaves that method alone, while a base class would fix the order of setup methods and make every class inherit it. I'll make a `StubMedia` rule in `app.testing` that owns the server, sets and clears the property, and closes the database on the way out. It exposes `server` so the feed test can call `media.server.requests()`. I need to check that the database close still runs after each test and that the rule's own setup comes before the banner test's `@Before`. JUnit applies rules around the `@Before` methods, so that order should hold.

The wait loop becomes a top-level `idleUntil` in the same package. It takes an optional suffix for the failure message. This test keeps a one-line private wrapper that passes `"; the screen shows:\n" + host.dump()`, so its timeout message still shows the dump. The shared timeout has to be a single value. Keeping the longer 15 seconds probably avoids new flakes in the tests that had 10. The test bodies themselves change only where the feed test now reads `media.server.requests()`. The checks are that every migrated class still passes, and that forcing a timeout in this class still prints the screen dump.